Several members of the photo picker grid view model have names that don't match what they do. `currentIndex` is really the scroll distance used to decide when to hide or show the top bar. `topBarVisibleLiveData` is really a one-shot trigger for rebinding the whole grid. Misleading names like these make the code easy to misuse. Related view models have the same problem. Rename the members so each name says what the member is for, with no change in behaviour.

In the grid view model, `onListScrolled` compares the scroll position against `currentIndex`. A position greater than it hides the bar. Otherwise, an absolute value greater than it shows the bar. Nothing about that value is a photo index; it is a threshold, so I'll call it `scrollThreshold` and fix its comment. The `MutableLiveData` named `topBarVisibleLiveData` starts false. The fragment sets it to true after switching albums, rebinds the whole grid when it sees true, then sets it back to false. It has nothing to do with the top bar, which already has its own `_topBarVisibleFlow`. Renaming it to `refreshLiveData` removes the false suggestion that there are two top-bar signals. The comparisons, emitted values and initial values stay exactly as they are.

Because this is a pure rename, every caller has to move with it. The fragment's observer and both of its writes need updating. While I'm there I'll fix the other misleading names in the picker view model: `currentPhoto` becomes `albumItems`, `albumCounts` becomes scroll positions, and `selectedPhoto2` becomes `previewPhoto`. The notification and email-verify view models get the same kind of renames. Any remaining references still need a search, including any binding layouts. A test should pin down that `onListScrolled` with a threshold of 5 hides the bar at 7, shows it at -7, and leaves it alone at 3. It should also check that a true refresh fires once.